The shared preferences helper, AppPrefs, now exposes its values only through explicit static getter and setter methods rather than Kotlin-style properties. The settings screen and other Kotlin callers still use property syntax, so they no longer build. Java code also needs to read the fragments' TAG constants as plain static fields. The app should compile again with every preference behaving as before: sound, vibration and offline toggles save immediately, and the SMS setting is stored only after the server confirms the change.

Right now bindSwitches in SettingsNewFragment reads and writes AppPrefs.isSound, isVibration, smsReceive and isOffline as if they were properties, and the onSuccess callback in saveSetting assigns AppPrefs.smsReceive. AppPrefs probably now offers static methods such as isSound(), setSound(), isSmsReceive() and setSmsReceive(). Kotlin does not turn static Java-style accessors into properties, so these callers have to call the methods directly. The obvious fix is to switch each read and write to the matching method and leave the control flow alone. DashboardViewModel has the same problem with AppPrefs.driver and should use getDriver(). Any other property-style users of AppPrefs in files I haven't touched still need to be checked.

The TAG values in the companion objects are the second issue. Without @JvmField, Java sees each non-private one only through a getter on Companion, which is awkward for Java callers that want Fragment.TAG. Adding @JvmField makes each a real static field on the fragment class. I will do this for SettingsNewFragment, TransferOrdersPagerFragment, OrderReturnFragment and UserProfileFragment. UserProfileFragment's TAG is private today, so it also needs to become public, or outside callers still could not reach it. I prefer @JvmField over const val because the value comes from simpleName at runtime and so is not a compile-time constant.

The behaviour to keep is that toggling SMS calls saveSetting, and the preference is written only when the server reports success. On failure an error message is shown and nothing is saved. A test should check that the sound, vibration and offline switches start from the stored values and save a new value as soon as they are toggled. It should also check that SMS receive changes only on a successful response.